The logoff screen binds its layout through a binding class named for a generic info item, so the type says nothing about the screen it serves. The logoff fragment and its settings test should use a binding named for the logoff layout, so it reads correctly and stays clear of other item layouts.

At the moment NBILogoffFragment keeps its binding as an ItemInfoBinding. The onFocusChanged helper takes the same type, and the settings test fetches it with binding<ItemInfoBinding> from top<NBILogoffFragment>(). The test reaches titleText and inputText through it, and the fragment uses divider. The type name points at a list-item layout, not the logoff fragment, which is misleading. It also ties the fragment to whatever else uses the item-info layout. I'm giving it a dedicated FragmentLogoffBinding with its own Impl that holds only view references: titleText, subtitleText, inputText, iconView and divider. It has no variables and no observed fields.

The fragment's field, its focus helper and the test's import and binding lookup all have to switch together, or nothing compiles. The test keeps checking the same things: the logoff string is in the window, inputText accepts "yes", and titleText is disabled after that. So it pins down that the fragment really inflates the new binding. The layout resource and whatever creates the binding in createView probably need a look too, so the view IDs the Impl maps line up.